In the routine that parses the JSON response, the value read from the "Modiran" key sits in a variable named `_z`. The name says nothing about what it holds, so the parsing code is hard to read and review. The variable should carry a name that matches the data, with no change in behaviour.

The routine builds a JSONParser on `_json`, reads the root Map with NextObject, and pulls the "Modiran" entry into an Object called `_z`. It returns 0 when that value is not a java.util.List. Otherwise it wraps the value in `_arr` through setObject. The name `_z` is opaque beside the descriptive `_root`, `_arr` and `_nowlist`, so a reader has to trace it back to the Get call to see what it is. I want to rename it to `_modiran` to match the key it comes from. I keep the type as Object, not List, because the instanceof check depends on holding an untyped value before the cast.

The rename has to cover the declaration, the Get assignment, the instanceof test and the cast into `_arr`, or the code will not compile. The variable seems local to this routine, but I still need to search the rest of the file for any other use of `_z`. Behaviour does not change. Existing tests are enough: a response without a "Modiran" list still returns 0, and one with a list still fills `_arr`.